Right now, when no menu is stored for a language, the menu-with-items queries give back nothing at all, so callers lose the item list too. Items should still come back even when the menu row is missing, with only the menu itself marked as absent.

Today `MenuDao_Impl` overrides `getMenuWithItems` and `getMenuWithAllItems`, and each runs the interface's default body inside `performInTransactionSuspending(__db)`. Both return `Pair<MenuEntity, List<MenuItemEntity>>?`, so the whole pair is null whenever the default method decides there is no menu. A caller then has no way to get at items that may still exist in menu_item for that language. The real contract I want is a non-null pair whose first element can be null: `Pair<MenuEntity?, List<MenuItemEntity>>`.

The types here have to match the `MenuDao` interface's default methods exactly. So the interface signatures, and probably their bodies, need to change in the same way, so they build a pair even when the menu lookup returns null. Keeping the transaction wrapper as it is keeps both reads consistent. Callers that now null-check the pair need a look, because they should check `first` instead. A test should cover a language that has items but no menu row and confirm the items still come back with a null menu. It should also cover the case where neither exists and expect a null menu with an empty list.